The text-to-speech init listener behind the random activity is hard to read. It compares the init status and the result of setLanguage against bare numbers: 0 for success, -1 and -2 for language failures. Its locals have meaningless names such as i, num and str, so anyone touching the speech setup has to look up what each value means. I want the listener to say what it means, with descriptive names and the framework's own status constants. Behaviour must stay exactly the same.

Right now onInit takes an int named i and treats any value other than 0 as a failed engine start. In that case it logs "Initilization Failed!" under a tag held in a local called str and sets randomActivity.speech to null. When the engine starts, it calls setLanguage with a Locale built from appUtils.getCurrentLanguageCode() and boxes the result into an Integer named num. Afterwards it clears speech only when num is -1 or -2. The comments explain those magic numbers, which is a sign the code itself doesn't. There is no bug here. The problem is readability.

I'll rename the parameter to status and the locals to languageResult, logTag and languageCode. I'll compare against TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are the framework constants for 0, -1 and -2, so the behaviour is unchanged. I'll let autoboxing replace the explicit Integer.valueOf. I'll also let unboxing replace intValue() in the final check. That check still tests null before each comparison, so a null languageResult, the case where textToSpeech is null, never gets unboxed and never throws. I'm keeping the Integer type and the null branch rather than switching to a primitive, because null is what represents the missing engine case. The comments get updated to name the constants instead of the numbers. The log tag "error" and the message texts stay exactly as they are, typo included, because log filters may rely on them.

Nothing outside this method needs to change. A test should confirm that speech is set to null for a non-success status and for both language failure results. It should also confirm that speech is kept for other setLanguage results, such as LANG_AVAILABLE, and that a null engine does not crash the listener.